The context-menu pointer handler treats its tap-gesture target as a project-specific zero-argument supplier interface. Other parts of the codebase now use Kotlin's standard zero-argument function type for these callbacks. The handler should accept that type so the callbacks it receives are not rejected by a wrong cast.

In ContextMenuPointerHandler, case 7 of the dispatch casts `target` to `callbacks.Supplier`. It wraps that value in `LambdaAdapter(7, supplier)` and hands it to `TapGestures.detect`. LambdaDispatcher's case 15 currently calls `((Supplier) value).get()`, and that is moving to `Function0.invoke()`. The resource supplier classes and SingletonProvider are also switching to `Function0` or `() -> Any?`. If this handler keeps the old cast, it probably throws a ClassCastException as soon as a Kotlin lambda arrives. Matching the standard type is simpler than writing adapters to convert in both directions.

The fix is to swap the `callbacks.Supplier` import for `kotlin.jvm.functions.Function0` and change the cast in case 7. The suspension check and the return of `unitValue` stay as they are. I still need to check that LambdaAdapter's case 7 reads its argument as a `Function0`, and that no other code still passes a `callbacks.Supplier` into this handler. A test should drive a tap through case 7 with a Kotlin lambda and assert that it is invoked without a cast failure.